Several Robolectric test classes each keep private copies of the same helpers: one drains the main looper, one lists every window's root view, and one searches a view tree. Keep a single shared copy that all tests use, so a fix to a helper reaches every test.

Right now HomeTabsTest defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its hideWindows() @After hook reaches into WindowManagerGlobal inline, maps each viewRootNames entry to its root view, and dispatches app visibility false on each root's parent. ProfileJobsTest, CallJobsTest, MineAndGroupsTest, SettingsJobsTest, MomentJobsTest and ServiceJobsTest each carry the same idle(), roots() and find(). I am moving these into top-level functions in the com.cyvonix.mumu package and importing them in each test. That matches how startBasePopup is already shared.

For HomeTabsTest, hideWindows() should use roots() instead of its own copy of the lookup. Its behaviour stays the same: every root still gets dispatchAppVisibility(false) in order, and then the looper is idled. The local idle() goes away in favour of the imported one. In the other tests, imports of Looper or ViewGroup that nothing else uses can be dropped. MomentJobsTest still calls shadowOf(Looper…) directly, so it keeps those imports. No new test is needed. The existing tests passing unchanged is the check.